Logging in the ad listener, and in several other classes, still goes through the old LogUtils helper in com.lib.common.utils. We want every log call to use the shared LogHelper from com.to.base.common. That gives the codebase one logging entry point, and the old helper can eventually stop being relied on. Log levels and message contents should stay as they are.

NewsAdListener imports com.lib.common.utils.LogUtils and calls it three times, each with a prepared format and an argument array. There is one LogUtils.d for the count and two LogUtils.i calls, one for the title and one for the image URLs. The same migration is going on across other classes in the project. There LogUtils.d becomes LogHelper.debug, LogUtils.e becomes LogHelper.error, and the generic LogUtils.log and logArgs become debug. For this file I map d to debug and i to info, so each message keeps its current level and is not flattened into one level. The arguments go through unchanged: countFormat with countArgs, titleFormat with titleArgs, and imagesFormat with imagesArgs. The array slots are still filled just before each call. I only swap the import and the method names.

I still need to confirm that LogHelper.info and LogHelper.debug accept a format string plus an Object array, and that they format it the way LogUtils did. Otherwise the messages would change. No other LogUtils references should remain in this class. A check should assert that the count is logged at debug and that the title and image messages are logged at info, each with its array contents.